Analytics payloads in the reader-selection screen are built through an opaque static helper, W4.a, imported from a package that appears to belong to an unrelated vision library. A reader cannot tell from the call what it does to the event data, and the screen depends on an unrelated dependency's internals for something as basic as attaching a key and value to a tracking event. The wanted outcome is that each tracking event is filled in a readable way on the event data itself. Paths, keys, values and the order of tracking calls stay exactly as they are today. The same cleanup is being applied across the other screens and trackers that use the helper.

Today SelectReaderActivity builds an EventData2 in several places and fills it through W4.a(eventData, key, value). This happens in the Bluetooth enable result, the Bluetooth and location permission results, the location sensor result, and the FAQ action. Each block then calls setEventData and trackEvent on presenter.tracker.analytics. The only thing that depends on com.google.android.gms.internal.mlkit_vision_face.W4 is this key/value population. Nothing in the name says so, and the import ties the screen to a library internal with no clear link to analytics.

My plan is to put each key on the event data object directly with eventData.set(key, value), then drop the W4 import. I prefer this over wrapping W4 in a local helper, because that would keep the hidden dependency and only move it somewhere else. A direct call on the data object reads plainly. It also matches what other files need: EventData, EventData2 and TrackingEventData all gain the same set-style call, including the Java DevicePairingTracking. The other mlkit imports here (Q4, S4, c4, e4) serve other purposes, so I leave them alone. The same applies to helpers like X4 and q4 in other files. Only the population helper goes.

Values need care. Some are booleans ("allowed" is true) and some are strings ("bluetooth", "location", "Device Forker"). So set has to accept both, the way W4.a probably did, or an overload has to exist for each. Elsewhere values like isCompliant ?: true and url ?: "Error url nula" also go through it, so nullable-derived values must still end up as the same non-null defaults. Key order within an event should not matter, but I keep the calls in their existing order anyway. Paths such as "payment/point/pairing/request_enable_sensor/status" and "faq" stay unchanged.

Every caller of W4.a and O5.a across the project has to move in the same pass, or the build will break. If the data classes do not already have set, it has to exist with the same semantics. A test should build the event the way each callback does and assert the exact keys and values: allowed=true with sensor or permission set to bluetooth or location, and context="Device Forker" for the FAQ path. It should also check that trackEvent is invoked once with that data after setEventData.